Write-endpoint tests repeat the same steps: queue an empty response, call the API with the same cookies and header values, then check what was sent. The partner-factory test never checks that the reply code is 0. I want one consistent way to write them that always checks the code.

Today `addPartnerFactory` runs `call("null", ...)` with a lambda that passes `factory`, `cookies`, "7" and "u1" to `partners.TmsAddingAPartnerFactory`. It then calls `sent` with the path and the expected JSON. `call` asserts HTTP 200, msg "ok" and success, but the result is thrown away, so the business code is never checked here. The car-apply test checks it by hand, so behaviour differs from test to test. I also want `call` itself to assert code 0 so every caller gets that check.

Rather than add another `assertEquals` in each test, I'll route this test through a shared base-class helper. It takes the path, the request object, the expected body JSON and a method reference such as `partners::TmsAddingAPartnerFactory`. It supplies the cookies and the fixed "7"/"u1" values, and does both the call and the sent-request check. I still need to confirm that this helper exists in the base class and that its functional type matches this method's signature. The expected JSON stays exactly as it is. It keeps `"version":"1.0"` here, not `paramVersion`, and still requires `addressNote` to be serialized as null, so the path and exact body remain pinned.